Request codes for activity results are written as bare numbers scattered across several screens, such as 100, 300 and 14002. Sender and handler must match by hand, so a typo or a clash goes unnoticed. These codes should come from one shared place so matching calls stay in sync.

In this click listener, the Bluetooth settings intent starts with a literal 300. The only thing tying it to BluetoothDeviceSelectionActivity's onActivityResult is that the same number also appears in that activity's switch, where it triggers refreshBluetoothState and refreshDeviceList. The enable-Bluetooth flow does the same with 100 in four places, and other screens use 700, 1972, 34 and 14002. Nothing stops two flows from picking the same value, and nothing stops one side from changing while the other does not.

I am moving the Bluetooth codes into GlobalConstList.Request. The listener and the activity's switch cases then refer to one name, and because switch labels need compile-time constants, those fields must be static final primitives. Some codes already belong in HrmConsts, so I am reusing it for those and not duplicating them. The Javadoc here still mentions 300, which is fine as long as the constant keeps that value. A test should check that the listener's code equals the case that refreshes the device list.